In LiveSettingDialog, some local names do not match what they hold. The parameter of setList is called mList2, which looks like a field. The stored quality preference is kept in a variable called isFirst, but it holds a saved quality value, not a first-time flag. Readers misread the selection logic because of these names. Rename them to match their meaning, with no change in behaviour.

Today setList takes a list it calls mList2, clears the mList field, copies the list in, and resets the gallery adapter when the adapter is not null. The m prefix makes a plain parameter look like a member, and it sits right next to mList. In the quality branch, the value read from PreferencesUtils under TYPE_QXD with default 1 goes into isFirst. That name suggests a first-run flag, but the code actually compares it to 0 to pick the last entry. The real first-fill check is isHasInitQXD, so the two are easy to confuse. I will rename the parameter to items and the preference variable to qxd. qxd is the name PlaySettingDialog uses for the same preference in this pass, so the two dialogs stay consistent.

This is a rename only. The conditions, the default value and the order of operations stay the same. Both variables are local, so nothing outside their own methods needs to change. A test only needs to confirm the existing behaviour on the first fill. A stored 0 should select index mStrQXD.size() - 1. Any other value should select "高清" if it exists, and index 0 if it does not.